When a row in the user-updates list is scrolled and reused for another item, pictures from the earlier item sometimes show up in the new item's gallery. This happens because image loads finish late. Each row should only show the pictures that belong to the item it currently displays.

Binding already resets the row. It clears `gallery` with removeAllViews and sets `isFirst` back to true, so a reused row starts empty. The image loads are asynchronous, though. Their `loadFinish` callback builds an ImageView and adds it to the gallery without checking anything. If a load started for a previous item finishes after the row has been rebound, that bitmap goes into the new item's gallery. It also uses up the `isFirst` no-margin slot.

My fix is to keep a counter on the view that goes up on every bind. Each load captures the value current at bind time, and `loadFinish` returns early if the value has changed since. I prefer this to cancelling the requests because I'm not sure the loader offers cancellation, and it still needs a look. Tagging each view with an item id would also work but is heavier. The stale bitmap is simply dropped. A test should rebind a row before an earlier load completes and check that only the current item's images end up in the gallery.